The generic helpers in CommonHelper have parameter names taken from one-off call sites, such as missText/presentText, withdraw/repayment/remain, tag2 and userToken. Callers and readers are misled about what these methods accept and do. The names should describe each helper's general role, with behaviour left exactly as it is.

The helpers in CommonHelper are generic. newStringBuilderPair joins two strings in a new StringBuilder. logVerbose calls Log.v with the tag and message plus the fragment. appendFour appends four strings to a builder in order. concatChar returns the prefix, then the char, then the suffix. Their parameter names suggest domain meaning they lack: appendFour's withdraw, repayment and remain look like loan fields; concatChar's userToken implies a credential; tag2 hints at a second tag that does not exist. Anyone reading a call site or the Javadoc gets the wrong idea.

I will rename to neutral, positional names: first/second, tag, a–d, prefix/suffix. Introducing typed wrappers or overloads would widen the change for no gain, and these are plain utilities. Only parameter names change. Signatures, argument order and method bodies stay the same, so callers need no edits and Java does not see parameter names at call sites. concatChar must keep appending c as a character, not its numeric code, as its Javadoc already states. Tests should pin that ("a", '-', "b") gives "a-b" and that appendFour keeps order. I am doing similar local renames in the nearby classes.